Two account calls misbehave. An email sign-up made after an earlier email login skips the EULA click-wrap, because the consent is still set from before. Linking an auth type that cannot be linked should fail and leave the current session and user untouched. Both should match the hosted screens.

Right now loginWithJoin hands the credentials straight to authorize with AuthType.JOIN, so any EULA consent already recorded carries over. A second join in the same process then skips the terms screen. The hosted join screen clears consent every time, so I call setAllowedEULA(false) before authorize and document that on the method. I'm not making this depend on any ignore flag. The test turns the ignore setting off with SetIgnoreEULA(false) and then expects the terms views to appear on a second join, with the state ending as OPEN once both are clicked.

The private link helper passes whatever type it gets to AuthClient.getInstance and to authorize. Only Google, Facebook and Apple are link providers, so I map every other type to AuthType.NONE before the client lookup. Whether NONE really fails through the status callback, and which code it reports, still needs a look. The test expects "-500" from the link call, the current auth type to stay 3, and the user to stay the same.